The encoder thread builds its EGL context with a bare numeric flag in two places: when it first sets up the codec surface and when it switches to a new shared context. A reader can't tell what the number means. The goal is self-explanatory code that makes clear the context is created recordable for the encoder's input surface.

TextureEncoderThread creates its EglCore in two spots. One is the context-swap path, which releases the renderer's filter and the old eglCore, then rebuilds the core from newSharedContext. The other is the encoder setup path, right before wrapping encoder.getInputSurface() in a WindowSurface. Both pass the literal 1 as the flags argument. That literal is probably meant to select a recordable EGL config, which a surface fed to a MediaCodec encoder needs. As written, though, it is a magic number. It only stays correct as long as the flag's bit value never changes.

I'll switch both call sites to the named EglCore.FLAG_RECORDABLE constant. I'm not adding a local constant or a helper, because the constant already exists on EglCore and is the obvious source. I still need to check that FLAG_RECORDABLE really equals 1, so that behavior stays identical. Nothing else in this file should need to change. A test should confirm that both setup and context swap still produce a working encoder input surface.